Board's setter for the second button is called setSecondEnabled. That name says nothing about what the button does. Callers that enable the cancel button on input boards read poorly and are easy to confuse with the backspace or confirm toggles. It should be renamed so the name matches its meaning, next to setBackspaceEnabled and setConfirmEnabled.

Board has chained setters for its buttons: setBackspaceEnabled writes firstEnabled, setConfirmEnabled writes confirmEnabled, and setSecondEnabled writes secondEnabled. The dialog code in BaseScreen turns on that second button when it sets up a text prompt, alongside confirm. That, plus the end-of-entry path where handlers get null on cancel, tells me it is the cancel button. The positional name hides this. I'm renaming only the public method to setCancelEnabled. The secondEnabled field stays as it is for now, so behaviour does not change and the rename stays small.

Every caller has to move with it. That means copyTo inside Board, the property decoder in MessageBuffer (case 19), and the two BaseScreen sites. The method is final, so no subclass overrides it. I still need to search the project for any other callers of setSecondEnabled. The compile is the real check here. A test should confirm that copyTo still carries the cancel flag over to the copy.